The Hilt base class for the product info list fragment is hard to read and maintain. Its types and methods have short, unclear names (a_2, c_2, f_2, h_2, l_2, f0_2, a(), j(), r9.b_2.f, q9.a_2.h), so it is not obvious what the component holder, the context wrapper, the view model factory or the attach check do. I want it written with descriptive, conventional names, matching its sibling PDP fragments, so reviewers can follow the injection flow without tracing each helper. Runtime behaviour must not change at all.

Today Hilt_ProductInfoListFragment extends OHBaseViewBindingFragment with VB bounded by a_2 and implements c_2. Its a() returns j().a(), and j() lazily builds an f_2 with double-checked locking on the volatile componentManager under componentLock. ensureComponentContext wraps super.getContext() in an h_2 on first use and records contextReady from r9.b_2.f. onAttach(Activity) calls q9.a_2.h with the condition that the wrapper is null or f_2.c(wrapper) is the activity, plus the "called multiple times" message. getDefaultViewModelProviderFactory returns an f0_2 from l_2.f, and the constructor takes an InflateFunction. The logic is sound, but the names say nothing about what each piece is.

Reading the call sites, the roles are clear. c_2 is the holder of a generated component, with a() as the component accessor and j() as the manager accessor. f_2 is the fragment component manager, and its static c unwraps a context. h_2 is a context wrapper that also feeds cloneInContext. l_2.f creates the Hilt view model factory. q9.a_2.h is a state precondition, and r9.b_2.f reports whether a context fix is enabled. a_2 is the view binding type, f0_2 is ViewModelProvider.Factory, and InflateFunction is really a three-argument inflate function. So I will use GeneratedComponentManagerHolder with generatedComponent() and componentManager(), FragmentComponentManager with unwrapContext, LayoutInflaterContextWrapper, HiltViewModelFactories.createFactory, Preconditions.checkState, ComposeWidgets.isContextFixEnabled, ViewBinding, and Function3<LayoutInflater, ViewGroup, Boolean, VB>.

I considered leaving the names alone and adding comments. That keeps the mismatch between what the code says and what it does, and every sibling Hilt base class would still need the same comments. The types are shared, so a rename is the cleaner fix. It also cannot be done in this file alone. The renames of the interface methods and of FragmentComponentManager's own members (generatedComponent, unwrapContext) have to land wherever those types are declared and implemented. The sibling bases for ProductAllInfoAndFacets, ProductDetailImageViewer and InstallmentOptions move in step with this one. I still need to check every other implementer and caller of the old a() and j() so that nothing keeps overriding a method that no longer exists.

The constructor deserves extra care. Typing it as Function3 with VB as the return means OHBaseViewBindingFragment's constructor has to accept that shape. It probably already takes a Kotlin function type, but I need to confirm that, and confirm that ProductInfoListFragment passes its binding's inflate reference without a cast. Bounding VB by ViewBinding instead of a_2 only works if a_2 really is that type, which the base class bound should show.

Behaviour must stay identical. The double-checked locking stays as it is, with only the comment updated to name the manager. ensureComponentContext still builds the wrapper only once and computes contextReady only at that moment. The injection path still casts generatedComponent() to ProductInfoListEntryPoint and assigns marketingManager through MainComponent. onGetLayoutInflater still clones the inflater into a wrapper around itself, and the onAttach message text is unchanged.

For tests, compilation across all the Hilt bases is the first gate. Beyond that, I would check that componentManager() returns the same instance on repeated and concurrent calls. I would check that injection sets marketingManager exactly once, and that attaching to a second, different Activity after the wrapper exists fails with the same "onAttach called multiple times with different Context!" message. Finally, getDefaultViewModelProviderFactory should still hand back a factory that Hilt view models can be created from.